The confirmation dialog that SettingsClickListener opens from RecorderActivity fetches its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The strings should be looked up by name, so the dialog keeps showing the right text and the code says what it displays.

In SettingsClickListener, the branch that builds a ConfirmDialog with RecorderActivity.EssentialsDialogCallback passes integer literals to activity.getString for all four strings: title, message, positive and negative label. A reader can't tell which text is meant, and nothing ties those numbers to the resource table, so any change to the generated IDs quietly shows the wrong text. I'll import com.example.voicerecorder.R and use R.string.save_recording_title, ask_save_recording_message, yes and cancel. I'm not adding named constants in this class. That would just copy what R already provides and wouldn't track the generated values.

The same treatment is going into ActionClickListener's discard dialog, and both share R.string.cancel for the negative button. Everything else stays as it is: the ClickGuard lock, the 500L delayed ClickGateResetTask, and the callback. I still need to check that each of these names exists in the string resources and matches the text users see today. A test should open this dialog and assert the exact title, message and button labels.